On the Refer and earn screen, a failed referral code fetch should not leave the page stuck or blank. The user should still see their referral history, or the "No transactions yet" empty state, and a clear "Something went wrong" error telling them the code could not be loaded. This needs to be covered by a test so it does not silently break later.

The referral tests open ReferAndEarnFragment from the profile hub and check the happy paths: the history shows, and "See all" lists the whole history of 12 entries. Nothing covers the case where the referral code request fails. I want to pin down two things for that case. First, the history, here the "No transactions yet" empty state, still renders in the fragment. Second, the error is shown to the user. I should check that the fragment loads the history independently of the code result. If it does not, the screen needs a fix alongside the test.

To force the failure, I replace the ReferralCodeUseCase binding through loadKoinModules with a factory whose fetchReferralCode returns Failure(ServerError). That seam is narrower than faking the backend and targets exactly the call that matters. I still need to confirm that this late module actually overrides the existing binding, and that ProfileTestBase resets Koin between tests so other tests are not affected. The error message probably appears in a snackbar or dialog outside the fragment's view, so I look for it in app.window.decorView. The empty-state text I check inside the fragment itself. Both conditions go into a single waitUntil, since they arrive asynchronously.